Account-dependent code calls AccountManager.getInstance() and discards the result right before each static AccountManager call. These stray calls clutter the settings section and several screens. They should be cleaned up so the code reads plainly, with behavior unchanged.

In this file, refreshCells, the EXAM_YEAR branch of the title logic and getUserInfo each call AccountManager.getInstance() and ignore the result. They then call static methods: isLoggedIn, usesExamYear and getUserInfo. Since those methods are static, the getInstance call adds nothing at the call site. The one thing it could matter for is a side effect during instance creation. So before dropping it, I still need to check that the static accessors don't depend on getInstance having run first, or that they set things up themselves. That is probably the case, but it needs a look. The same pattern shows up in other classes, and with other singletons such as CourseManager2, GuideSettings and DeviceConfig, so I'll clean those up together.

The other option is to keep the calls and write instance calls instead, like getInstance().isLoggedIn(). That only makes sense if the methods were instance methods. They are static, so removing the calls is simpler. Because no behavior should change, a test should pin down that the cell titles and the logged-out no-op in refreshCells come out the same.